The chat input and the attachment sheet are shared by the chat thread, the Harmony screen and the suggestions screen, but each caller reaches them through its own vocabulary. One screen says `divider`, another `showDivider`. One says `onClickClose`, another `onClose`. Each has its own camera, gallery and document handlers. `ChatInput` also can't be used by a caller that has no send state yet. I want one consistent set of parameter names and shared handlers that every screen reuses, with `ChatInput` accepting an absent send state. Behaviour must not change.

Today `ChatInput` requires a non-null `GrState<ErrorWithMsg, Unit>` for `sendState`. It builds its attachment `DocumentFile` through `documentFileFor` and wires sending through `sendHandler`. `AttachmentSelectorBottomSheet` calls `chooseCamera`, `chooseGallery` and `chooseDocument` from its three `ChooserItem`s. It passes `divider = true` and calls `SheetHeader` with `onClickClose`. The suggestions sheet does the same job with different names: `text` for the header, `showDivider`, and its own `takePhotoAction` and `pickPhotoAction`. The components have drifted apart because each screen grew its own helpers, and that makes the shared ones hard to change safely.

I'll settle on one vocabulary. `SheetHeader` takes `title` and `onClose`, and `ChooserItem` takes `hasDivider`. The camera, gallery and document choices become callable action objects: `TakeImageAction`, `PickImageAction` and `PickAttachmentAction`. Each takes `closeSheet`, `context`, `scope`, the relevant launcher and `snackbarState`, and is invoked at the click site. The suggestions sheet can then pass `TakeImageAction(...)::invoke` directly as `onClick`, and this sheet wraps the invocation in its lambda. I prefer callable objects to plain top-level functions because one definition can serve both call styles across screens. Along the same lines, `documentFileFor` becomes `attachmentDocumentFile(...)()`, `sendHandler` becomes `sendMessageAction`, and `showPickAttachmentError` becomes `showAttachmentError`.

Making `sendState` nullable matters because the Harmony content and the chat thread content now pass a possibly absent state through. `ChatInput` still reads `sendState.isLoading` in two places: for `isSending`, and to gate `setMessage` so typing is ignored while a send is in flight. I still need to check that `isLoading` resolves for a nullable receiver and treats null as not loading. Otherwise a screen with no send state would lock the text field or fail to compile. `Loading` also appears to become an object rather than a constructed instance. The sending preview switches from `Loading()` to `Loading`, and the same check applies anywhere else it is constructed.

For edge cases, the launcher result handling in the sheet stays as it is. `RESULT_OK` forwards `it.data?.data` to `onAttachment` when present, `RESULT_CANCELED` does nothing, and anything else launches the attachment error snackbar. A null `attachment` must still yield no document file, so the localized placeholder keeps showing. The derived state around the document file now calls a returned function. I need to confirm it still recomputes when `attachment` changes and doesn't capture a stale value.

Other call sites have to follow. The suggestions sheet content, the chat thread content and the Harmony screen and content need updating. `ChatThreadContent` becomes internal and passes `onAddAttachment`, `onError`, `onSend` and `onReset`. The Harmony screen uses `confirmValueChange` on the bottom sheet state and passes `Modifier` instead of null to `AttachmentSelectorBottomSheet`. `ChatSocket` and `ChatMessages` callers move to the new parameter names as well. Any remaining uses of `documentFileFor`, `sendHandler`, `chooseCamera` and similar helpers elsewhere probably need removing or renaming too.

A test should pin down the following. `ChatInput` with a null `sendState` accepts typing and shows the send controls, not the progress indicator. With `Loading` it ignores input and hides the attachment close button. In the sheet, each chooser item closes the sheet and launches the matching launcher. A cancelled picker result shows no snackbar, while any other non-OK result shows the attachment error.